Generating the spec for an enquiry whose response has a "data" property fails or puts the property in the wrong place. The header/footer "data" column is meant to be copied onto the QueryHeader definition that sits beside the enquiry's response model. Today that definition is looked up under a name built from the enquiry's description, which need not match the name the response model was stored under. Separately, vocabulary descriptions for nested sub-value arrays end up on the parent property instead of the array itself. Both should be right.

Right now the response schema comes from SwaggerPathHelper.createModel, called with description + RESPONSE and with id + "_Response" as the definition key. When props has "data", the code then reads definitions.get(description + RESPONSE + QUERY_HEADER) and calls getProperties on the result without a null check. The existing comment admits this relies on that exact key already being present. Since the model is keyed by id and the lookup uses description, a description that differs from the id probably gives null and a NullPointerException, or else edits an unrelated definition.

The model createModel returns is what later goes into createSchemaRef, so it is probably a RefModel whose getSimpleRef is the name it was stored under. I'll cast schema to RefModel and build the QueryHeader key from getSimpleRef() + QUERY_HEADER for both the get and the put, so the lookup follows wherever createModel wrote the model rather than rebuilding the name myself. I still need to check that createModel always returns a RefModel on this path; if it doesn't, the cast fails. I'll also reword the comment.

Lower down, in the vocabulary lookup for sub-value items, the domain-specific description and the fallback description are both set on ap, even though the property being built is subs, whose items are set right after. Both calls should target subs. A test should build an enquiry with a "data" column where the description differs from the id, and check that the QueryHeader next to the response model carries "data". A second test should check that a sub-value array gets its domain-specific description and, when there is none, its general description, while the parent's description is left alone.